In DoctorIMActivity, the list divider height is set with a redundant `(int)` cast on an integer literal, in two places. It is noise that linters flag and readers may puzzle over. The wanted result is cleaner code with unchanged behavior.

The activity calls listview.setDividerHeight((int)2) in two places. The first is in the branch where subjectIndexList is non-null and non-empty, which sets isNodata to false. The second is in the later block where isNodata was true, so the list is cleared and isNodata reset. The literal 2 is already an int, so the cast does nothing. It only suggests a conversion that isn't happening, and static analysis warns about it as an unnecessary cast. I'll drop the cast in both spots and keep the value 2, so the divider height stays exactly the same.

I'm not pulling the value into a constant or a shared helper. That would widen a purely cosmetic cleanup, and the two call sites already sit in clearly different flows. Nothing else depends on this expression, so no other code needs to change. No test is needed beyond confirming that it compiles and that the divider still shows when the list has data.